The press and toggle animations in PayCarActivity and the other activities use an in-house animation manager and value wrapper set up with a margin config. We want all of these screens on the Facebook Rebound spring library, with one shared spring config. The point is consistent spring behaviour across screens and no custom animation layer left to maintain.

Today toggleAnimation builds an AnimatorManager on every call, creates an AnimationValue from it, and configures it with AppConfig.defaultMargin. It then attaches a PayCarScaleUpdater listener, wraps the value in a ToggleCheckRunnable, and branches on getCurrentValue() == 0.0d. Other activities follow the same pattern, so I want a type-for-type swap: SpringSystem.create() for AnimatorManager.create(), createSpring() for createValue(), and setSpringConfig(AppConfig.defaultSpringConfig) for setConfig(defaultMargin). A new system and spring are still made on each press. As the comment in MerchandiseDetailsActivity says, each call therefore starts from the initial state and takes the same branch. I keep that behaviour rather than caching the spring, because changing it is out of scope.

The field popupManager changes type to SpringSystem. The helpers that receive the value (PayCarScaleUpdater, ToggleCheckRunnable and their siblings) probably take an AnimationValue and its listener interface, so they have to move to Spring and Rebound's listener too. AppConfig needs defaultSpringConfig, and the build needs the Rebound dependency. A test should pin down that one press runs the scale animation and the toggle runnable the same way it did before.